The scaling and centring arithmetic in ImagePane's fit and fill routines, including fillCentered, is cluttered with casts to double that add nothing: once one operand is a double, Java already widens the rest. The extra casts and parentheses make the offset formulas harder to read and check. The math should read cleanly while giving exactly the same scale and offsets, so the pane fits and crops images precisely as before. The other file has a similar bit of clutter to tidy.

Both routines compute `scale` as a pane dimension over an image dimension, then derive `offsetX` and `offsetY` from the pane centre minus half the scaled image size. Every operand is cast to double even where promotion already happens. In the scale ratio I have to keep the cast on the numerator, `(double) getWidth()`, because without it the int-by-int division truncates and breaks scaling. The cast on the denominator is redundant once the numerator is double.

In the offset formulas, `scale` is already a double, so `image.getWidth() * scale` is computed in double. Dividing by `2d` stays in double, and subtracting from the int `centerX` widens it as well. Java's left-to-right precedence for `*` and `/` means `image.getWidth() * scale / 2d` groups exactly like the parenthesised form, so I can drop the inner parentheses along with the casts. The outer `(int)` cast stays, since the fields are ints and the truncation is part of the existing behaviour. Degenerate inputs such as a zero-width image give the same infinite or NaN results either way, because the evaluated expressions are identical. I am not changing that here.

The same tidy-up applies to a stray semicolon after a method body in TabComparator, which is harmless but noise. A test should pin down that results are unchanged, using the cases the comments describe. In fillCentered, a 200x100 pane with a 100x100 image should give scale 2 and offsetY -50. A 100x300 pane with a 100x1000 image should give scale 1 in the fit path. An odd-sized case would also confirm the int truncation of offsets is unchanged.